The clan billboard screen no longer matches how the shared load-result message now carries its data. The ranking list, the user's own rank row and the load-failed state all need to come from the message's current fields. That way clan members see their rank again, and a failed load is reported as a failure instead of as an empty board.

Right now the fragment casts `message.data` to the list of `ClanBillboardItem`, reads the member's own entry from `message.selfItem`, and chooses the load-failed view from `message.loadFailed`. Other screens are being moved off their custom message fields as well: the rank, works and chorus screens now read generic ones. So the message object this fragment gets has probably been reshaped too. Its page list now sits in `extraData` and the single self item in `data`, and failure is signalled only by `success`. I could put the old field names back on the message. But the rank, works and chorus consumers are moving to the shared fields, so I will update this reader to match.

The null guards stay as they are. A null list still gives a `pageSize` of 0, and a null self item still leaves the rank row hidden. One behaviour does change. Any unsuccessful message that arrives while `billboardItems` is empty will now show the load-failed view. Before, it showed that view only when the separate flag was set.

I still need to check that the sender really fills `extraData` and `data` this way. A test should cover three cases:
- A successful message with a list and a self item fills the board and shows the rank row.
- A failure with nothing loaded shows the load-failed view.
- A successful empty result shows the no-data text.